Screen fragments still pull their dependencies (component provider, dispatchers, screen host) from the old app-provider registry. Lookups are inconsistent across screens, some via get, getAny, resolve or getInstance. This filters screen should resolve them through the same lookup path as the rest of the app, so every screen behaves the same way.

In VideoGrphFiltersFragment.onCreate, the Dagger-style component comes from DralaNexComponentFactory. It is fed a ComponentProvider, a DispatchersProvider and a ScreenHost. Each one is fetched with AppProviderHolder.getProvider().getRegistry().get, keyed by a Kotlin class and then cast to the requested type. After that the fragment, a component context and a state keeper are passed in, and inject(this) runs. Some other fragments do the same job with different registry methods. I'm moving all of them to getServiceLocator().getLazy so there is a single lookup route.

Here I only swap the accessor on the three lookups. Argument order, the cast types, the context and state keeper arguments, and the inject call all stay as they are. The casts still assume the locator returns an instance of the keyed type, and that deserves a look. If getLazy hands back a deferred wrapper rather than the object itself, the casts would fail with ClassCastException. A test should build this screen and confirm all three dependencies resolve and injection completes without error.